Every Robolectric test class, and the P2Start launcher, has to repeat the annotation that selects P2TestApplication. A class that forgets it silently runs under a different Application. The test application should apply to all of them by default, with no per-class setup.

Today AdViewFactoryTest, MainViewModelTest, LoginPluginTest, AdPluginTest, PayPluginTest, MusicServiceConnectionTest, DownloadServiceTest and the P2Start entry point each carry @Config(application = P2TestApplication::class). That means importing Config in every file, and P2TestApplication in six of them. The choice of Application is spread across the suite, and nothing stops a new test from leaving it out. The service tests that start ApiStubServer and the plugin tests driven through launchMainActivity all rely on that same application, so drift would be easy to miss.

I want to state the application once for the whole test source set, probably through Robolectric's package-level configuration, which its runner already reads. Then I can drop the annotation and its imports from every class. A shared base class would only move the repetition. The other files that still name the application need a look, P2Start included, since its documented run command depends on the same setup. What matters afterwards is that the K1–K7 checks and P2Start still run under P2TestApplication.